The system-check error panel binding does not follow the standard androidx data binding contract. It extends an in-house base class called ProgressIndicator, takes clicks through its own callback method, and sets texts and visibility through helpers whose names make their purpose unclear. Because of this, the parent error layout cannot register it as a normal contained binding, and it cannot receive its view model through the generic set-variable path. It should behave like an ordinary androidx data binding, matching the other error and footer bindings, while the panel shows, hides and reacts to clicks exactly as it does today.

Right now ErrorSystemCheckBinding extends ProgressIndicator and implements ClickCallback from app.binding. It maps its eleven slots with ProgressIndicator.mapBindings(view, 11, null, null). Its onFieldChange takes (localFieldId, fieldId, object), and clicks come in through handleClick(int). In executeBindings it sets the four texts with android.support.v4.media.session.h_2.v. It sets visibility with com.bumptech.glide.d_2.q and d_2.p. What those helpers do is unclear from their names alone, and none of this fits the androidx ViewDataBinding API.

The sibling bindings are moving to ViewDataBinding now. That includes ErrorButtonsBinding, DownloadFooterBinding and the parent ErrorLayoutBinding. ErrorLayoutBinding now calls setContainedBinding on systemCheckBinding instead of writing a containingBinding field, so this class has to be a real ViewDataBinding. I also considered keeping ProgressIndicator as a thin shim over ViewDataBinding. I'm not doing that, because setContainedBinding wants the real type, and a shim would keep two parallel contracts alive. So I switch the superclass to ViewDataBinding. I call ViewDataBinding.mapBindings(null, view, 11, null, null) with its leading component argument. I reorder onFieldChange to (localFieldId, object, fieldId), which is the order the framework calls it with.

The click interface moves to the callback package, and its method becomes onClick(int). I rename handleClick to match. The routing should stay as it is: ids 1 and 3 run the primary action, id 2 runs the secondary one, and a null view model, a null handler or any other id does nothing. In DownloadFooterBinding the handler call becomes onClick(), and that class imports app.error.ClickHandler. So I still need to check that the handler call inside this class's click body uses the method ClickHandler actually exposes.

ViewDataBinding expects setVariable, so I add it. Variable id 13 is the vm variable, the same id setViewModel reports. For 13 I cast the value to ErrorViewModel, call setViewModel and return true. For any other id I return false. This matches the other bindings.

For the adapters, I replace the text calls with TextViewBindingAdapter.setText. The visibility calls go to BindingAdapters: d_2.q becomes visibleOrGone and d_2.p becomes goneIf. I have to keep each call site's mapping exact. iconText and detailLayout use visibleOrGone with showDescription. footerLayout uses goneIf with the same value, so the footer hides when the description shows. The subtitle, description and detail views use goneIf with their own computed flags. showDescription is null when there is no view model. I need to check that visibleOrGone and goneIf handle a null Boolean the same way the old helpers did, and don't throw on unboxing. Routing through shared adapters keeps the visibility rules in one place, so I prefer that over calling setVisibility inline.

Tests should pin down a few things. setVariable(13, vm) returns true and rebinds, and any other id returns false. onClick(1) and onClick(3) reach the primary handler, onClick(2) reaches the secondary one, and a null view model or handler does nothing. After a full rebind the texts and visibilities match the view model. That covers both the null view model case and the present-but-empty text case. Finally, inflating the parent error layout should register this panel as a contained binding, so a rebind of the parent reaches it.